ThemeColourTest clears the PrefsManager singleton before each test but never afterwards. Its last test therefore leaves behind an instance bound to a Robolectric application that no longer exists, and a later test class can pick it up. Each test should clean up after itself so test order stops mattering.

Right now setUp in ThemeColourTest reaches into PrefsManager's private static "instance" field by reflection, nulls it, and then calls PrefsManager.init with the current Robolectric application. That guards against a stale singleton coming in, but nothing clears the one the test itself creates. The next class that calls PrefsManager.getInstance without its own reset gets preferences tied to a dead application context. The other test classes that touch the singleton (LanguageRulesTest, SettingsScreensTest, UsedDaysTest) are getting the same after-test reset, so every class leaves the field null.

I'll pull the reflection into a small private static helper and call it from setUp before init and from a new @After tearDown. A shared utility across the test classes is tempting, but a local helper matches how LanguageRulesTest handles it. Both methods throw Exception because of the reflective access. The comment in setUp about an earlier test's preferences still applies and stays. What needs pinning down is that the ThemeColourTest tests still pass and that other classes behave the same whichever order the classes run in.